Several REST resource classes keep the gateway reply in a local variable called resXml, even though the reply is JSON and is parsed with Jackson into RESTResponse. One method in the Islamic bills and collections product definition class carries a comment apologising for the mismatch. The misleading name makes readers wonder whether an XML path exists somewhere. I want the variable renamed to describe JSON in every place it occurs, with apologetic comments tidied up, and no change in behaviour: same calls, same parsing, same logging, same error handling.

Each endpoint method in this class follows the same pattern. It builds jsonReq, passes it to a new GWRestClient(restLogger) through processRestReq(headerMap, jsonReq), and stores the returned String in resXml. It logs "Response Obtained", creates a fresh ObjectMapper with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS enabled, and calls readValue(resXml, RESTResponse.class). Any exception goes to the catch, which calls restLogger.printStackTrace. Nothing in these methods treats the reply as XML. The String is given directly to a JSON mapper, so the name is wrong and nothing more.

The name was probably copied from method to method, and that is why the comment near line 131 has to explain that the reply is JSON despite the name. The fix is to rename the variable to resJson. The comment can then lose its "Although the variable is named resXml" clause and simply say that the reply is parsed as JSON into RESTResponse, and that a reply of the wrong shape throws into the catch. I'm keeping the notes about lenient parsing and about where the try starts, because they are still accurate.

I thought about other approaches. One is to extract the repeated call-and-parse block into a helper. The methods are almost identical, so that looks tempting, but it would change structure and stack traces and turn a rename into a refactor that needs review. Another is to type the local as a JsonNode, which would change parsing. The request asks for a rename only, so I leave the per-method ObjectMapper, the configure call, and the try boundaries exactly as they are.

The variable appears in two forms. In the first method it is declared inside the try. In the later methods it is declared as null before the try and assigned inside it. In the first form the identifier is used in two places, the declaration that also assigns it and the readValue argument; in the second form it is used in three places: the declaration, the assignment, and the readValue argument. I'll check that each method compiles and that no use of resXml remains. A leftover reference would fail to compile, so any missed spot shows up immediately. I'll also search for uses outside the try in methods I'm not editing closely. The later methods declare it before the try, so a catch block or code after the try might read it and would need the new name as well.

The same naming appears in sibling classes: ForwardExchangeRates, LCDeferredPayment, BrnEODMonitor, BillsAndCollectionsContractSim, LettersofCreditContractReassign, and LettersOfCreditAuthorizeContract. They should be renamed together so the codebase stays consistent. ForwardExchangeRates has its own comment about the mismatch, and it should be removed. I'll search the project for any other resXml still in use, and I'll keep comments that describe lenient control-character parsing, since they don't depend on the name.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that existing endpoint tests, if any, still pass. A fake gateway reply containing a raw tab inside a string should still deserialise into RESTResponse, and a malformed reply should still reach the catch and be logged through printStackTrace. Those checks confirm that the rename left both the lenient parsing and the error path unchanged.